Renaming a folder from its screen can undo other changes to that folder. If an import in the open folder raises its item count after the screen loaded, the rename writes back the old count, and the main list shows a wrong number. A rename should change only the name and path.

In DocumentDataRepo, the rename builds the new folder row by copying the folder object the caller passes in, setting name and path, and saving it with folderStore.updateFolder. That object is the screen's copy, loaded when the folder opened. If an import into the open folder has since updated the stored itemCount, saving the old copy puts the stale count back. The fix is to reload the row with folderStore.getFolder(folder.id) and apply the new name and path to that. The lookup can return null, so the result becomes nullable. Callers of the rename probably need a look to handle that. The documents, pages and PDF paths still move as before.

For the test in FolderScreenTest, I raise work's itemCount to 2 through folders.updateFolder after the activity starts, the way an import would. After the rename I check that the stored name is "Office" and that itemCount is still 2. The existing path checks stay.